The live security feed can't find its feeds.ini in a packaged runtime when the base directory is given without a trailing separator. For example, "/opt/jac/bin" yields "/opt/jac/bin../jars/...". The path should resolve correctly whether or not the base directory ends with a separator.

The fallback path for feeds.ini is built by concatenating basedir directly with "..", then the separator, "jars", "modules", "SecurityLiveFeed" and "feeds.ini". The existing comment admits the assumption: no separator goes before "..", so basedir must end with one. When it doesn't, the result is a path segment like "bin..". That names a directory that doesn't exist, and the lookup fails quietly in the try block. Requiring callers or configuration to always supply a trailing slash is fragile, so I want to insert File.separator between basedir and "..".

If basedir already ends with a separator, this produces a doubled separator such as "/opt/jac/bin//../jars". File-system calls normally tolerate that on both Unix and Windows, so I accept it rather than adding trimming logic. I'll update the comment to describe the new behaviour. Where basedir comes from probably deserves a look, in case anything there relied on the trailing slash. A test should check that both "/opt/jac/bin" and "/opt/jac/bin/" resolve to the same feeds.ini location.